The chat session info sheet still refers to ViewModelFactory from app.message for its viewModelFactory property. That type is being replaced elsewhere in the messaging code, so this fragment needs to use the replacement provider type to stay consistent and keep compiling.

ChatSessionInfoFragment imports app.message.ViewModelFactory and declares a nullable var, viewModelFactory, of that type. It defaults to null and is presumably assigned by whoever opens the sheet. The messaging package now offers LazyValueProvider in the same role. The reference here is the one that still points at the old type, so the property and its import must move to the new type. The neighbouring ClickActionListener2 and ChatActionClickListener imports are unrelated and stay as they are.

I am keeping the property name viewModelFactory rather than renaming it. Renaming would force edits at every caller that sets the field, and this change only needs to switch the type. I still need to check that callers assigning the property pass a LazyValueProvider, and that any code in the fragment calling methods on it matches the new type's API. A compile of the module is the main check. Beyond that, a test could confirm that the sheet still gets its values through the provider when one is set and copes when it is null.